The offline branches view model is hard to read. Its reactive chain and live-data calls use cryptic short names such as p, H, w and p_2.t, and imports that point at unclear packages, so it is hard to tell what runs on which thread or how the bundled fallback list gets emitted. It also still imports OfflineStorage from its old package, though the storage classes now live under data.repository. It should read as plain RxJava and LiveData code, like the neighbouring view models, and behave exactly as it does today.

Today onInit subscribes to offlineStorage.getDutyDepartments(). It transforms the list with a call named p. If the list is empty, it reads duty_departments.json from assets, parses it with Gson into DutyDepartmentResponse objects, maps them and wraps the result with p_2.t. Otherwise it wraps the stored entities the same way. It then applies H and w with schedulers from sc.a_2 and xb.a_2, and hands the result to entitiesLiveData via E. From the lambda returning a wrapped single, p is a flatMap and p_2.t is Single.just. The threading matches the pattern in the other view models I'm converting: H is the subscribe-side io scheduler and w is the main-thread observe. setInfoEntity calls p on the mutable live data, which lines up with the p-to-setValue mapping used elsewhere.

So I rename each call except the terminal E subscription to its standard name: flatMap, Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and setValue. I also repoint the OfflineStorage and Single imports. I'm not restructuring the fallback logic or moving asset parsing elsewhere, because the goal is readability with identical behaviour. The terminal E(entitiesLiveData::p) subscription keeps its current form for now and still needs a look. Any other references to the old OfflineStorage package need checking as well.

Two edge cases matter. The empty-list fallback must still go through the asset. setInfoEntity(null) must still set null, because null sends the dialog back to the region list. A test should stub storage with an empty list and then a non-empty list, and assert what the live data receives in each case. It should override the Rx schedulers so the chain runs synchronously, and check that setInfoEntity with null clears the info.